The video adapter refers to the Fresco controller type by an unclear short name, com.facebook.drawee.c.a, that no longer lines up with the Fresco API the project builds against. The thumbnail code should use Fresco's real public controller type, so it compiles and reads clearly.

In VideoAdapter, when a VideoItem has a non-empty thumbnail path, the code builds a controller through ImageLoader.loadImage and passes it to vh.image.setController. The local variable is typed as com.facebook.drawee.c.a. That name is unclear and probably doesn't resolve against the Fresco library as linked now. The same pattern appears in PhotoItemView, AlbumItem and DynamicAdapter, and they are moving to com.facebook.drawee.interfaces.DraweeController. This adapter should match, since setController on a SimpleDraweeView takes that interface.

The fix is only the declared type. The call, the Uri building and the itemSize arguments all stay as they are. I could drop the variable and pass the result straight to setController, but keeping the typed local matches the sibling files.

It's worth checking that ImageLoader.loadImage really returns DraweeController, or a subtype of it. The ThumbnailLoader branch doesn't touch this type. The real test is that the project compiles and that thumbnails still appear in the grid.